The checkout confirmation screen, like several other screens, configures its toolbar through single-letter calls on the support action bar whose meaning is unclear. Its spinner code also calls list and index helpers whose names differ from the ones the sign-up screen uses for the same job. Nobody can tell at a glance that these calls set the title and enable the back arrow. The screen's title, up-navigation and spinner preselection should behave exactly as they do now. The code should use the standard action bar methods and the same helper names as the rest of the app.

Right now the checkout details activity calls `A(...)`, `s(true)` and `x(true)` on `getSupportActionBar()` in three places. In `onCreate` it sets the confirm-detail title and turns on the home/up affordance. When the payment step opens, it swaps the title to "makepayment". When Back leaves the payment step, it restores the confirm-detail title. From the arguments, `A` takes the localized title string and `s`/`x` take booleans right after `setSupportActionBar(toolbar)`. That pattern matches title, display-home-as-up and home-button-enabled. The names themselves are unclear, which is the whole problem: nobody can read intent from them.

I'm replacing these with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same mapping I'm applying in the wishlist, change-password, purchase-transaction and wallet activities so every screen reads the same way. I keep the order of calls in each place. I leave the null check on `getSupportActionBar()` where it is, because the bar can still be absent. The behaviour of `inPaymentStep` and the view flipper animations stays untouched. Only the title call in that branch changes.

The spinner code in the dynamic profile form is the second part. The list entries come from a helper that adds a hint built from `displayName` to `listValues`. The sign-up activity is also moving its list of the same kind to `combineStrings`, so I'm moving this call to that name instead of keeping `getListWithHint` as a parallel name. Preselection from `profileJson` uses `getIndexInList` for custom lists and `getIndexInArray` for the countries array. I'm switching those to `indexOfIgnoreCase` and `indexOfIgnoreCaseArray`. Those names say the match ignores case. I still need to check whether the old helpers already compared case-insensitively. If they didn't, a stored profile value that differs only in case from a list entry will now preselect that entry instead of falling back. That is probably what users expect, but it is a behaviour change worth knowing about. I also need to confirm what these helpers return when no entry matches, since `setSelection` gets that value directly.

The existing comment about the hint entry still holds. A mandatory spinner left on the entry equal to `displayName` counts as missing at submit. So the combined list must keep the hint at the same position the submit check expects, and I should verify that against the validation code. Other callers of the old AppUtils names across the project need updating too, or they need to be confirmed already gone. Otherwise the build breaks.

A test should pin down three things. The title after opening the activity, after entering the payment step, and after pressing Back from it. That up navigation is enabled. And that a profile value matching a list entry in different case preselects that entry, in both a custom list and the countries array, while a value matching nothing behaves the same as before.